Status labels across the app are produced by calling helpers that live in the `android.support.graphics.drawable` package under the class `f`. That package is a support-library namespace, so the code is fragile and misleading to readers. Status text should come from the app's own utility code, with the same labels shown everywhere.

Today WomenRecordDetailFragment fills `statusText` by passing `applyStatus` to `android.support.graphics.drawable.f.a`. Many other screens do the same: the card apply and card exception fragments, the submit and save callbacks, and list adapters. Other helpers from that class are also in use, such as `d` for complaint status, `u`/`v` for version strings, and an overload of `a` taking a `Long` for study length. Helpers that format app data have no business in a graphics support package. Keeping app logic under a library package name also risks clashing with the real support library.

I want to move the helpers into `com.valnovo.zzgfamily.util`, next to `DateUtil` and `AppHelper`. I'll keep the method names so each call site only swaps its class reference and import, which keeps the change mechanical and the behaviour identical. Every caller has to move together, including ones in files I haven't opened yet, so I'll search the whole project for the old references. A test should check that each status code still maps to the same label as before, including null and unknown codes.